When two out-task reservations arrive close together, one through the reserve endpoint and one from the YiMo outbound flow, the duplicate checks in reserveOutTaskV2 can miss a task that is saved but not yet committed. That lets duplicate out-tasks through. Reservations from every entry point need to be serialised until commit.

Inside reserveOutTaskV2 the work runs under synchronized (lock), but the method is @Transactional. That means the lock is released when the method body returns, before the transaction commits. A second caller can then take the lock and run its duplicate checks against data that does not yet hold the first caller's rows. The controller's reserveOutTask now wraps the call in synchronized (wcsBaseOutTaskInfoService), so the monitor is held across the proxied call and therefore through commit. The YiMo path calls reserveOutTaskV2 directly with a singleton list, so it bypasses that guard and can still race with the controller.

I'll wrap this call in the same monitor, the injected service reference. If the injected reference is the same object in both callers (probably the same proxy singleton), the two callers share one lock. Moving the lock inside the service would not help, because commit happens outside the method body.

The lock still only covers one JVM. I also still need to check whether the surrounding YiMo method is itself transactional. If it is, the inner transaction may join it and commit later, after the monitor is released, and the gap remains.

A test should fire concurrent reservations from both paths for the same target and assert that only one task is saved.